Sorting a report view on a column of expanded values, such as the Amount beside each Region, reorders only the sorted cells and the cells expanded from them. The region labels stay where they were, so rows get mismatched. Sorting should move whole rows together.

Today `did` in ViewAction builds a `CellAndIndex` from each result cell, and `collect` gathers that cell plus what expands from it to the right (or below). When the key is the Amount, its leading cell is the Region. The Region is reached by walking the `lowerZ` path up from the Amount, but it is never collected. The old `climb` walked that path and then took one more step purely to find the group, so the lead was only passed through, never used. The fix is to have `climb` return the lead itself. The group is then looked up from the lead's left or up parent, which is the same element as before. `CellAndIndex` gets the lead to collect from and the result cell as the sort key.

Edge cases: `climb` can run off the top and return null, and the lead may be a plain ParentElement rather than an ExpandableCell. In both cases the cell is skipped, as unfound groups already are. The class comments need rewording around "lead" and "key cell". The test should sort `demo.cpt` ascending on column 1, row 2, and check that each region keeps its amounts: North 3 6, West 7 14, East 15 30, with the title, header and Total row unchanged.